The generated view binders for our account screens, including the delete-account confirmation screen, refer to Butter Knife helpers by short, unclear names such as a_2, b_2, c_2 and a single overloaded method a. These do not match the library's real public and internal class names, so the binders are hard to read and break against the Butter Knife build we depend on. I want every binder to use the library's real names so the code compiles and each lookup plainly says whether it is a required view, a typed view or a cast. Button behaviour must not change.

Right now the delete-account confirmation binder implements c_2. Its bind and createUnbinder take a b_2 finder. The unbinder constructor calls finder.a(source, id, "method 'onClick'") three times, for btn_delete_account_continue, btn_delete_account_cancel and btn_navigate_left. Each result gets an anonymous a_2 whose doClick forwards the view to target.onClick. The comment explains that onClick tells the buttons apart by view id. The logic is fine. The problem is that the names are unclear and do not match the Butter Knife classes the project builds against.

The name a covers several different operations. In the sibling binders it is a plain required lookup when called with a source, id and description. With an extra class argument it is a typed lookup. On an already-found view it is a cast. Here only the untyped required lookup appears, so every call becomes findRequiredView. c_2, b_2 and a_2 map to ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal, and the imports change to match.

I could replace a_2 with a plain View.OnClickListener and an onClick override. I'd rather keep the library's listener base class and its doClick hook, because that is what the binder relies on today and it probably adds debouncing that a plain listener would lose. Renaming keeps the structure and behaviour the same. The description strings, ids and field names stay exactly as they are, because the finder probably uses the description in its error when a required view is missing.

This same sweep has to cover every other binder. The delete-account, legal and binding-account binders need the same import and signature changes, plus findRequiredViewAsType where a class is passed and castView where a found view is cast to RelativeLayout. I still need to check the unbind parts of each file and any remaining binders for leftover references to the old names. A test should open the confirmation screen and check three things. Each of the three buttons must reach onClick with its own id. A layout missing one of those ids must fail with the "method 'onClick'" description in the message. After unbinding, the stored views must no longer hold a listener.